In the program settings code, the program selection methods take an integer called `options`. It is really the selected program's id. The value is stored as the program setting, compared with ProgramType ordinals, used in the default timer tracking resource name, and switched on to set per-program flags. Calling it "options" suggests a bitmask or a set of choices, which misleads anyone reading or calling these methods. The parameter and the comments that mention it should name it for what it is. Behaviour must not change.

Both `saveProgramSettings` and `applyProgramSelection` take an `int options`. In `saveProgramSettings` that value is written with `String.valueOf` under `SettingsDao.programKey`. It is compared against `ProgramType.PAProgramPersonalAdvice.ordinal()` to decide whether session settings are initialised. It is appended to "default_timer_tracking_" to look up the default tracking resource. A `switch` on it then writes "-1", "1" or "0" to the per-program flag keys. The value is finally passed on to `applyProgramSelection`, which uses it only to skip clearing the start date for the personal advice program. In every one of these uses the value is a single program identifier, never a combination of options.

The problem is purely one of naming. Anyone reading `options != ProgramType.PAProgramPersonalAdvice.ordinal()` has to stop and work out that "options" means the chosen program. The existing comment even spells out "options is both the stored program id and the value compared with ProgramType ordinals". That comment is a sign the name is wrong. Renaming the parameter to `programId` makes the code say what the comment had to explain.

The code does suggest a bigger alternative: passing a `ProgramType` instead of an int, since the comparisons already go through `ordinal()`. I am not doing that here. The switch is on plain integer cases, the stored setting and the resource name are built from the integer, and callers pass ints. Changing the type would touch every caller and the way the id is stored, and it could shift behaviour if the ids and ordinals ever drift apart. A rename keeps the signature positionally identical, so callers need no edits, and the change stays behaviour-neutral. The note that ProgramType's declaration order must match the ids still applies, so I keep it and only update the name inside it.

Along with the parameter, I update the comments that refer to it. The resource example "default_timer_tracking_<options>" becomes "default_timer_tracking_<programId>", and the sentence describing the parameter changes with it. There are no edge cases in behaviour. The values flowing through are untouched, including the string concatenation for the resource name and the `switch` arms. The personal advice check in both methods compares the same value as before. I should still check for any Javadoc or documentation elsewhere that names the old parameter, though Java call sites do not depend on parameter names.

A test should pin down that the observable behaviour is unchanged. Saving with a given id stores that id under the program key. For the personal advice id, the start date is not cleared when settings are not kept, and for other ids it is. Without `customTracking`, the timer tracking setting comes from the resource matching the id. The per-program flag values written by the switch stay as they were for each case. If existing tests cover these paths, they should pass without modification.